Drawing an image page in a text area, a picture area, or a textualize area leaks a file handle on every draw. Pages are reread from disk each time they are drawn, so a long-running player keeps piling up open descriptors until it runs out. Drawing an image page should leave no file open afterward, whatever the area type. A test should guard all three so the leak cannot quietly come back.

Today the draw code in TextAreaImagePage, PicAreaPage and TextualizeAreaImageMask calls ImageIO.read on a new FileInputStream built from the page's file. ImageIO.read(InputStream) never closes the stream it is given. Nothing else closes it either, so each draw holds one descriptor until the stream object is eventually collected. Since the image is reread and scaled on every call, repeated drawing grows the open-file count steadily. The fix I prefer is to pass the File straight to ImageIO.read, because that overload opens and closes its own stream. Wrapping each call in try-with-resources would also work, but it adds noise to three nearly identical spots. The existing catch blocks stay as they are, so a missing or unreadable file still draws nothing, and the FileInputStream imports go away.

The test builds one of each area type with a small coloured PNG page. It reads the process descriptor count through UnixOperatingSystemMXBean, draws each area 50 times, and checks each draw actually lit pixels, so a draw that fails silently cannot pass as leak-free. It then requires the count to have grown by fewer than 10. That slack covers unrelated JVM activity, while a leak of one descriptor per draw would clearly break the bound. The cast to UnixOperatingSystemMXBean ties the test to Unix-like hosts, and I accept that for now. In the same sweep I am tidying other resource handling nearby, such as closing the POM properties stream in Y2Env.